In the matching test screen, the progress counter and the score percentage are built with a nested chain of `String.valueOf(new StringBuilder(...).append(...))` calls. That makes simple text like "3/150" or "85 %" hard to read and easy to break when someone edits it. The same pattern repeats in every place the score is shown. Sibling test screens are getting the same cleanup, so this one should match them. Make these label strings plain and readable while keeping exactly the same text on screen: the counter against the fixed 150, and the percentage followed by " %".

Right now matching_test sets `contor` to `intFlotant` followed by "/" and 150. It does this once when the first question loads and again on each next-question click. At the end, in each of the five result branches, it computes `proc = procentGen*100/150` and sets `procScor` to `proc` followed by " %". All of these go through `String.valueOf(new StringBuilder(String.valueOf(x)).append(...))`. The output is correct, but the wrapping is pure noise. Nothing here is broken in behaviour. The point is readability and consistency with cube_test and landing_test, which are getting the same treatment, and physics_test, which already builds its counter with concatenation.

The simplest replacement is Java string concatenation: `intFlotant + "/" + 150` and `proc + " %"`. Because the left operand is an int, I need to check that the concatenation cannot turn into arithmetic. In `intFlotant + "/" + 150`, evaluation goes left to right. The int plus the String literal becomes a String, and then 150 is appended as text. So the result is "n/150", not a sum. The same holds for `proc + " %"`. I considered `String.format` or a string resource with placeholders. That would bring in locale handling and a different style from what the neighbouring files are moving to, so plain concatenation fits best. `setText` takes a CharSequence, and a String satisfies that just as the old `String.valueOf` result did. The `minScor` and `secScor` lines already use `String.valueOf(int)` with no builder, so I leave them as they are. I also keep the fixed denominator of 150 and the integer-division percentage, since this is not the place to change them.

The five result branches are near copies of each other, so I have to update each one and not miss any. A check should confirm that the counter reads "1/150" after the first load and "2/150" after the first click, and that a score of, say, 100 correct shows "66 %" because of truncation. That is identical to the current output.